Opening an unread article in the learning feed records it as a saved guideline: the cache key goes in a title field and the item id in a url field. It should be recorded as viewed history instead, so read state is tracked as reading history, not as a favourite.

Right now, when item.sortIndex is 0, ArticleClickListener builds a FavoriteRecord. It puts fragment.cacheKey in title and the item id as text in url, then calls fragment.cache.saveGuideline. After that it sets sortIndex to 1 and refreshes the adapter. The data is correct, but it goes to the wrong store under fields that mean something else. So reading an article probably mixes into saved guidelines. I want to keep the record type and the flow, and only change the target: cacheKey goes in type, the id goes in data, and the call becomes saveViewedHistory. The code comment must say "data" where it says "url".

The same wrong call sits in BranchClickListener and RecommendItemClickListener, so I fix all three the same way. That way every read marker in the feed lands in one store. The sortIndex gate stays, so a second click still does not save anything. I should still check that whatever reads these read markers back looks in viewed history, in type and data, and not in the guideline store. A test should pin down that the first click saves exactly one viewed-history record with type equal to the cache key and data equal to the id as text, and that a later click saves nothing.